VideoCutterFragment sets the trim editor's background with a bare integer resource ID passed to getColor. That number gives no hint which color it is and breaks silently if resource IDs are renumbered. The color should be looked up by its resource name.

In onCreateView, VideoCutterFragment reads the editor's background color with editor.getResources().getColor(2131100458) and passes it to setVideoBackgroundColor. The literal is an ID, not a color value. It only works as long as the generated R table happens to give dark_blue that number. Any build that adds or reorders resources can shift it, and then the editor picks up some other color or throws Resources.NotFoundException. I will reference R.color.dark_blue instead, which means importing com.nordebex.videoconvertercompressor.R. The same fix applies to the other screens that hard-code IDs: RangeSeekBarView's thumb drawables, dimensions and paints, and the format buttons in VideoToAudioFragment and AudioConverterFragment.

Writing the hex form of the number or adding a local constant would still tie the code to one build's numbering, so the generated R field is the only durable choice. Nothing else in onCreateView needs to change. For tests, a UI check that the editor background equals the dark_blue resource value would pin this down. Compilation itself proves the resource name exists.